The violation records list screen no longer compiles against the current shared observer and bean types, and several other screens have the same problem. The observers are declared with a nullable type argument and override onError with a non-null Throwable, which no longer matches the base observer. The screen also sets the read flag through a property name the violation list item no longer exposes. The screens should build and behave as before: items are marked read after viewing, and refresh ends on error.

In this activity I attach three anonymous IStateObserver objects, for the selectable car list, the violation list and the violation statistics. Each is parameterised with a nullable bean type such as SelectCarNumBean?, while onDataChange already takes the nullable form. The violation list observer also overrides onError with a non-null Throwable. After returning from a detail screen, the item click callback sets mList[it].read to "1" and calls notifyDataSetChanged so the row shows as read. All of these now conflict with the shared observer and bean declarations. The observer appears to expect a non-null type argument and reports errors as Throwable?. The list item appears to expose the flag as isRead, not read.

I'll make the call sites match and leave the shared types alone. I change the type arguments to the non-null bean types. onDataChange keeps its nullable parameter, so the existing null checks still hold. I widen onError to Throwable? and keep its body as is. It still calls super, ends refresh and load-more on smart, and dismisses the progress dialog. I rename the read assignment to isRead with the same "1" value. None of these edits should change behaviour.

The same mismatch appears in other screens I'm touching: the trajectory search, both car location screens, driving rating, rating list, pay, and the archives detail adapter and dialog callbacks, which use different parameter names. Other callers probably need a look as well. A check should confirm the module compiles, that a viewed violation row shows as read, and that a failed list request stops the refresh spinner and closes the dialog.